NumberPurchaseAgreementFragmentArgs reads and writes its SavedStateHandle through odd internal members (a.containsKey, b(...), c(value, key)) rather than the handle's normal methods. This is fragile and hard to read. It should use the handle's usual contains/get/set operations, with behavior unchanged.

Right now fromSavedStateHandle checks for the "type" key by reaching into a field `a` of the handle and calling containsKey on it, then reads the value through a method `b`. toSavedStateHandle writes through `c`, with the value passed first and the key second. What these members mean is unclear from this class, and that argument order is easy to get wrong. I want the args class to use SavedStateHandle's ordinary API: contains("type"), get("type"), and set("type", value). Note that set takes the key first. The behavior has to stay the same. A missing key still throws the IllegalArgumentException. A key that is present but null still gives a null str, following the same rule fromBundle uses.

Other files in the project probably use these members the same way and need the same treatment, so I'll search the project for them. A test should round-trip through toSavedStateHandle and fromSavedStateHandle and check that "type" survives, including a null value. It should also confirm that an empty handle still throws.